The activity screens in the app, this concrete-rates screen among them, still cast every findViewById result to its view type: the toolbar, the drawer, the navigation view, the buttons, the edit texts and the rows inflated into the container. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter every onCreate. The wanted outcome is that these lookups read cleanly and the warnings go away across the activities, while no screen changes behaviour.

Right now onCreate in Rates_concrete looks up each view and casts it explicitly. That covers the Toolbar, the DrawerLayout, the NavigationView, buttonAdd, the container LinearLayout, titlein, et_cft, et_n, et_l, et_b, et_h, the bt_ rate buttons, button2, tv_result and tv_result1. The same pattern shows up inside the add-row handler, where Result1, Header1, Header1cft and remBt come from addView.findViewById. It shows up again in onBackPressed and in the navigation item handler, which each fetch the DrawerLayout again to close it. None of these casts does any work. findViewById now has a generic signature, so the compiler infers the target type from the variable or field it is assigned to, and lint flags every cast as redundant.

The fix is simply to drop the casts and leave everything else untouched. Each assignment keeps its declared type, so inference picks the same type the cast named. I considered going further: using view binding, caching the drawer in a field instead of looking it up in onBackPressed and onNavigationItemSelected, or tidying the spacing in assignments like titlein=... and button2=.... I'm deciding against all of it. This is a cleanup whose value lies in being mechanical and easy to review. Binding would touch the layouts and the build config. Caching the drawer changes object lifetimes for no real gain. Reformatting would only bloat the change. The odd id pairings stay as well, for example bt_124 mapped to bt_13l and et_b to et_cxb, because renaming them is outside this task.

The one thing to watch is the inflated-row lookups. addView.findViewById is View's findViewById, and that is generic too, so the cast-free form compiles the same way. Inferred types are checked only at compile time, so behaviour is identical. A wrong id-to-type match would throw ClassCastException at runtime just as the explicit cast does now, so nothing new can fail. I need the compile SDK and support library to be at a level where findViewById is generic. The other activities still carry the same casts, so they don't show whether it is. I'll still confirm the build passes, since an older SDK would turn every one of these lines into a type error.

This isn't confined to one file. The painting-rates screen, Plastering and Floorwork follow the identical pattern. That includes the fully qualified android.support.v7.widget.Toolbar lookup in the painting screen, which can lose its cast the same way. The remaining activities probably repeat it too, and I'll sweep them all in one pass so lint comes back clean across the project rather than file by file.

I'm not touching the comments in this file, the listener wiring, the font loading or any of the rate logic. The calculate, clear and rate-button handlers keep the same listener assignments, and the results fields are still disabled right after lookup.

There's no behaviour to pin down with a new test. The check is that the project compiles and that lint reports no redundant-cast warnings for these lookups. After that, a quick manual pass on each affected screen should confirm it still works as before. That means opening the drawer and pressing back while it's open, adding a row and removing it, and tapping calculate to confirm the results still fill in. An existing instrumented test that launches these activities would cover the same ground.